Flipping a toggle filter's switch on the search screen must store the filter with its new state. It must also add or drop the filter from the active set and refresh the reset control. The toggle's label should still read the optional prefix followed by the first value's name, without relying on the shared string helper library.

Today SpToggleFilterView keeps filterViewListener private, so a checked-change listener living in the separate filterlisteners package cannot reach it. That listener needs it to get from the SPSearchFilterFragment to its SPSearchFilterPresenterImpl. There it calls addOrReplaceFilter with a DaftToggleFilter, then addActiveFilter or activeFilters.remove, depending on whether isChecked differs from defaultState != 0, and finally updateResetVisibility. I make the property public rather than add a narrow accessor. The multi-select view gets the same treatment, so the views stay consistent.

The label currently goes through StringConcat.concatPair. I replace it with plain prefix + name so the view no longer imports that helper. I still need to confirm that concatPair inserts no separator, or the visible text would shift. A null labelPrefix still falls back to the bare display name. Tests should pin the label text with and without a prefix. They should also cover the listener: the filter is active only when the state differs from the default, and the reset visibility is refreshed on every toggle.